The feedback screen's network callbacks name the second `onSuccess` argument `requestId`. Elsewhere in the app the same listener parameter has names like `reqId` or just `l`, and other overrides carry names that don't match what they receive. The callback parameters should have consistent, accurate names so readers don't misread what the value is. Behaviour must stay exactly the same.

In the feedback screen there are three `NetworkManager.NetworkListener` callbacks. Two handle the plain `uploadUserFeedback` result. The third runs after the image upload succeeds and starts the feedback request using `data.imgUrl`. Each `onSuccess` takes its model plus a `long` that is currently called `requestId`, and none of them read that argument. The two `EmptyModel` bodies only show the "提交成功" toast and call `finish()`. The name suggests a request identifier, but the other listeners in the project appear to treat this value as a timestamp. So I'm renaming it to `ts` in all three places, to match how I'm treating it in MainActivity and TransportActivity.

This is a pure rename and nothing reads the argument, so there is no logic to adjust and no edge case to worry about. I'm not touching the calls to `uploadUserFeedback` or the toast text. I'm also leaving the success-only `finish()` flow alone. The same cleanup applies to the other activities that override interface methods with misleading parameter names. Those are the LoginContract view methods, ShareActivity's assistant code and TransportActivity's `onError` parameter. A compile check is enough here. Any existing test of the submit flow should still pass unchanged.